The VIP test helper that reads the user's membership level from the backend crashes when the server returns a null level. That is what happens for a freshly registered account with no membership. Tests that check a non-member user need the helper to treat the missing level as "no membership" instead of blowing up.

Right now serverLevel in VipActivityTest calls backend with GET on "user/me/", takes the "result" object and calls getAsInt on its "level" field. When the account has never bought a membership, the server apparently sends "level": null. Gson then returns a JsonNull, and getAsInt on that throws. Any test that asks for the level of a non-member account fails before it asserts anything. New accounts created in AccountTest, which now checks the "未开通" VIP text for a fresh user, probably hit exactly this state.

I'll keep the element as a JsonElement and return 0 when isJsonNull is true, so "no level" reads as the lowest tier. I'm choosing 0 because it matches how the app probably treats a non-member. I'm not handling a missing key, where get returns Java null. The server seems to always include the field, so a missing key should still fail loudly. A test should pin down that a fresh account reports level 0 and that purchase flows still see the raised level.